In the special-area code list, a load-more request that fails, or that comes back without usable data, still leaves the page counter moved forward. The next load-more then skips a page. The pull-to-refresh or load-more spinner can also keep spinning when the response brings no list. The page index should stay in step, and the spinner should always stop.

Right now the success callback only reaches loadData when the response carries a non-empty list. When the data is missing or empty, it falls out of the nested checks and does nothing, so smartRefresh is never told to finish and the indicator keeps spinning. The failure callback shows a toast and finishes both refresh and load-more, but it never touches mCurIndex. A load-more has probably already incremented that index before sending the request, so a failed or empty page leaves it one page ahead.

I'll add an early return after loadData so the good path stays as it is. Every other path, in both success and failure, will undo the increment when the request was not a cacheRefresh, then call finishRefresh and finishLoadMore. I finish both, whichever gesture started the request. I'm assuming cacheRefresh marks a refresh that resets the index. That reset needs a check against the caller. A test should confirm that a failed load-more followed by a retry asks for the same page, and that an empty response stops the spinner.